The EPG program DAO, GDProgramDataDao, is written against a base class, property type, database and statement types whose short names (a, h_2, c_2, o.c.b.l.a, o.c.b.n.a) are unclear. It does not line up with the rest of the EPG storage code, which uses greenDAO's public API directly. The Kotlin EPG database builds queries on this DAO's Properties, and the session creates it from a greenDAO config. The DAO should behave as an ordinary greenDAO DAO. Programs should insert, receive their row ids, update, and be queried by column exactly as the table and columns already define.

Today GDProgramDataDao extends a<ProgramInfo, Long>. Its 52 column descriptors, ordinals 0 to 51, are h_2 instances. Its constructors take o.c.b.n.a, and createTable and dropTable take o.c.b.l.a. The hooks the framework calls are overrides with single-letter names. Two are a(c_2, entity) and a(SQLiteStatement, entity), the two binders. A third is a(entity, rowId), which writes the new rowid back to the entity, and c() returns true for updateability. Even the comment in the binder refers to a(entity, rowId). The bodies look right: nullable fields are bound only when non-null, after clearBindings, and the table and its three indexes are created under one ifNotExists prefix.

The problem is the surface, not the logic. The Kotlin EPG database imports org.greenrobot.greendao.database.Database and queries through GDProgramDataDao.Properties.Id.eq(...). The new channel DAO next to this one extends AbstractDao, uses Property, Database, DatabaseStatement and DaoConfig, and overrides bindValues. This file has to match. If the base class is greenDAO's AbstractDao, a method called a(...) overrides nothing, and each @Override becomes an error. Without those hooks the framework cannot bind an insert, assign a key, or know whether the entity may be updated. The Properties need to be real Property objects so queryBuilder().where(...) accepts them.

I'll rename in place rather than add a thin adapter subclass or keep the short-named methods and forward to them. Forwarding would leave two names for every hook and invite drift. A straight move to AbstractDao, Property, Database, DatabaseStatement and DaoConfig gives the file the same shape as GDChannelDataDao. The overrides become bindValues (both overloads), updateKeyAfterInsert and isEntityUpdateable. The method bodies, the property ordinals, names and column strings, and the CREATE/DROP SQL stay unchanged. That keeps the on-disk schema identical, so existing databases need no migration. I'll also fix the comment that names a(entity, rowId) so it points to updateKeyAfterInsert.

There are some details to watch. The overrides are currently public final. If the base declares these hooks protected, as the channel DAO's overrides suggest, widening to public is still legal, so I'll leave the visibility alone. The two bindValues overloads must still bind the same parameters, 1 to 52, in the same order. Renaming doesn't change that, but it is the invariant most likely to break later. The null-key path matters too: with _id null, parameter 1 stays unbound, SQLite assigns a rowid, and updateKeyAfterInsert must set it on the entity and return it boxed.

Other parts of this file probably carry short names too: readKey, readEntity (both variants), getKey, hasKey, and maybe the converter calls. They need the same look, because any leftover short-named override fails the same way. Outside the file, EpgDaoSession has to construct this DAO with a DaoConfig and call createTable/dropTable with a Database. That still needs checking. The Kotlin database class already queries through Properties, so it should only need the types to resolve.

A test should insert a ProgramInfo with a null _id and assert that the entity gets the returned rowid. It should round-trip an entity that has every primitive column set and a mix of null and non-null strings and lists, and compare every field. It should run createTable with ifNotExists true twice on the same database without error. It should query by Properties.Id and Properties.Channel_id and get the stored row back. It should update a stored entity and read the new value, which relies on isEntityUpdateable returning true.